The Wi-Fi password screen's save flow no longer matches the camera dispatcher's request API, whose callback names have been unified across the app. This screen needs to use the same naming so it compiles and keeps its current behaviour. It should close and notify on success, and stay open for a retry on failure.

Right now this screen submits setWifiPassword and chains onSuccess for the result and onError for failures. The dispatcher's request builder is being moved to one callback vocabulary across all callers. The other screens already use it or are being switched to it: setNextCallback for results, setErrorCallback for exceptions, and setCompleteCallback as an Action for completion. Once the old names go away this screen won't build. So I rename onSuccess to setNextCallback and onError to setErrorCallback. I keep the Consumer<DispatchResult> and RequestBuilder.ExceptionCallback bodies exactly as they are.

I am not touching behaviour. Success still calls finish, shows the success toast and sends the exit broadcast. Failure still toasts and leaves both fields intact, as the comment says. It's worth a check that setErrorCallback only fires on errors, so that a finished request never shows the failure toast. A test should assert that a successful dispatch closes the page and broadcasts. It should also assert that a failure keeps the page open and shows infoEditPasswordFailed.